A ball's plumb and tangent speed components round unevenly. A positive product like 15000 rounds up to 2, but a negative one is only truncated toward zero. Backward angles therefore give smaller components than the matching forward angles. Negative components should round half away from zero, symmetric with positive ones.

In Ball, getPlumbSpeed multiplies speed by MathUtil.cos(angle), and getTangentSpeed multiplies it by sin. Both products are at 10000 scale. Each then adds one to the quotient when the remainder is 5000 or more. Java's remainder takes the sign of the dividend, so a negative product never reaches that threshold and is simply truncated. At speed 3 and angle 55 the plumb component is 2, but at 125 it comes out -1 rather than -2. The comment even claims round half up, which describes only the positive side.

I am adding a mirrored branch. When the remainder is -5000 or less, it subtracts one from the quotient, giving round half away from zero. I keep the existing integer-division style instead of switching to Math.round. Math.round rounds -1.5 to -1, which would keep the asymmetry. It also matches the same fix going into MathUtil.div and countCircleCentralByCircleEdgePoint. Zero speed still returns early. I will update the comment with a -15000 example. A test should check that speed 3 gives 2 at angle 55, -2 at 125, and a tangent of -2 at -35.